The agreement list top-bar lambda is hard to read and maintain because its Compose plumbing goes through short, unclear type and helper names: the composer parameter is cast to an opaque type, the remember "empty" sentinel is read from an unnamed field, the composable lambda has an unnamed type, and the argument map is built by an unnamed collection helper. The same pattern appears in neighbouring chat, recommendation and survey screens. I want this class to use the ordinary, readable Compose and Kotlin API names, with rendering, remember caching and recomposition logging left exactly as they are.

This class is a single Function2 that switches on an index. Cases 0, 2 and the default delegate to AgreementListScreen, AgreementScreen and AgreementScreenContent. Case 1 builds the top bar. It remembers a click action keyed on function1, wraps AgreementListScreenLambda in a composable lambda, and draws TopAppBarWithTitle. It then records a four-entry Pair array, keyed by names such as "navigationIcon", "navigationOnClick" and "actions", for recomposition logging. Right now every case casts its first argument to n_2. The empty sentinel is typed y0_2 and read from m_2.a. The composable lambda is typed internal.a_2. The map comes from kotlin.collections.a_2.j0. None of these names says what it is, so a reader cannot tell where the composer is or what the remember check compares against.

The real meaning is clear from how each value is used. The first argument is passed straight to the screen composables as their Composer parameter, and Composer is already imported here. The sentinel is compared with rememberedValue() to spot a first composition, which is Composer.Companion.getEmpty(). The lambda value is the result of a1.i_2.f with a key and a body, which is what a ComposableLambdaImpl is. The helper takes a Pair array and returns a Map, which is MapsKt.mapOf. So I am renaming, not changing behaviour. The neighbouring chat app bar, the recommendation view and the survey lambda already get the same treatment: CompositionLocalMap, Modifier.Companion, then(...) and ComposableLambdaImpl in place of short names. This class should read the same way as they do.

I could keep the odd names and add a comment next to each one. That leaves the casts and types still unclear at every use, and it leaves this file out of step with its neighbours. Swapping in the real types removes the need for comments. Once that is done, the imports of m_2, n_2 and y0_2 are no longer used and can go. I am leaving k_2.K(1), q_2.d, q_2.t and a1.i_2.f as they are for now. Each still needs a look, but changing them is a separate step. I don't want to change how any call behaves here.

Some details need care. The sentinel variable goes from y0_2 to Object. It is only ever compared by identity, in both the rememberedValue check and the rememberedValue2 check for the RecomposeScope, so the wider type is fine. Both checks must keep using the same single read of the empty value. The cast on obj must match what callers actually pass. Probably that is the Composer interface, but I should confirm the composerImpl used in case 1 still comes from composer2 as it does today. I also need to check that a1.i_2.f really is declared to return ComposableLambdaImpl, or something assignable to it. TopAppBarWithTitle and the "actions" Pair should then accept it unchanged.

Other files move the same way, including the chat, recommendation and survey classes. I should make sure no remaining code in this package still expects n_2 or y0_2 from this class. Any helper signature that shared those types should be reviewed together with this one.

A test should pin down that nothing about behaviour changes. The click action instance must stay the same across recompositions while function1 is unchanged, and it must be rebuilt when function1 changes. The logged map must still hold the same four keys in the same order, with the same values handed to the top bar. Cases 0, 2 and the default must still call their screen composables with the changed mask built by k_2.K(1).